The main window has no way to ask the user for a key and how long it should stay valid, so nothing can prompt for one when a memo needs it. The window should own a reusable modal prompt for this.

The main frame declares its Swing components as fields and builds them together in its setup code. There are already key-related menu items such as jMenuItem_Edit_KeyDisable, but nothing that asks for a key. The new JDialog_KeyInput is modal and gathers the key together with a lifetime in minutes. I will declare it alongside the other component fields and construct it once, next to the other menu items, rather than building a fresh dialog on every prompt. This works because showKeyInputDialog resets its accepted flag and clears the password field on each call. As a side effect, the chosen lifetime carries over between prompts.

Callers still need a look. A cancel returns null, which they must handle. They should also wipe the returned bytes after use. The dialog is created with no owner, and each call positions it relative to the frame that is passed in. A test should pin down three things: cancel yields null, the field is empty after every call, and getTimeLimit converts minutes to milliseconds.